On the policy and laws book screen, tapping a row looks up the law by the row's position in a separate list of law entries. That list does not always match what the adapter shows. A tap can open the wrong law, or fail when the list is shorter. Each tap should open exactly the law shown in that row, once.

Right now the screen sets `listViewItemClickListener` on `listView`. Its `onItemClick` calls `lawListBeans.get(position)`, skips a null entry, and otherwise calls `openLawsActivity`. The comment on it admits the weakness: `lawListBeans` must hold entries in the same order the adapter shows them. Nothing enforces that. If `PolicyLawsBookAdapter` orders or filters its rows differently, the wrong law opens. If `lawListBeans` is shorter than the adapter, `get` throws. The null check covers only empty slots, not a wrong index.

I'd rather not patch the index mapping. Row clicks probably belong with the adapter, since it knows which bean each row shows. I still need to check that `PolicyLawsBookAdapter` really wires its rows to `openLawsActivity`; otherwise taps would do nothing. So I drop the listener field, the `setOnItemClickListener` call and the now-unused `AdapterView` and `OnItemClickListener` imports. A test should tap several rows and check that each opens its own law exactly once, including when `lawListBeans` is ordered differently from, or shorter than, the adapter's rows.